The Compose runtime's mutable state type is referenced by the unclear name n1_2 across the security, gallery, paywall and navigation UI code. That makes the fields and constructors hard to read and review. Every reference should use the real Compose type name instead, with behaviour unchanged.

StateResetAction keeps an int kind and a state field typed as androidx.compose.runtime.n1_2. In case 28 it reads the current value, casts it to Boolean, flips it and writes it back, then returns d0_2.a. The type name says nothing about what the field is, even though it is plainly used through getValue and setValue. So I am renaming the import, the field, the constructor parameter and the local in case 28 to MutableState. The toggle logic and its behaviour stay as they are, including the existing failure on a null or non-Boolean value.

This is a pure rename, not a wrapper or alias, so every other user of n1_2 has to move at the same time or compilation breaks. That covers ScreenLambda, which casts its state to n1_2 when it builds StateResetAction with kinds 4 and 6. It also covers ButtonAction, ButtonLambda, ResetAndLaunch, ResetStateAction, the paywall handlers and BreachProtectionCheck. StateSyncSuspend's t3_2 becomes State in the same pass. There is no new behaviour to test, so a clean build plus the existing toggle behaviour for kind 28 is the check.